The model classes, AllTeamsModel among them, mark their JSON keys with an annotation named b_2 from package c.c.e.b0, which is unclear and hard to follow. The keys should be marked with Gson's standard SerializedName annotation so the mapping is readable and fits the library in use, with every key name kept the same.

AllTeamsModel currently maps "international", "ipl", "key_details" and "keys_language_translation" through @b_2, imported from c.c.e.b0. The name says nothing about its purpose. The same import appears across the other model packages too: points table, rankings, team details, score and config. I want Gson's SerializedName in all of them. Doing it only here would leave two conventions side by side, so I am swapping the import and every annotation across the whole set of models.

The key strings have to stay exactly as they are, including awkward ones like "bat-rank" and "Batting & Fielding", or deserialization breaks without any error. Field names, the null initializers on list fields like keyDetails, and the getters all remain unchanged. I still need to check whether anything else references c.c.e.b0.b_2 and whether the Gson dependency is declared. A test should parse sample JSON containing these keys and confirm each field fills in, and that a missing key_details still leaves the list null.